Recycled post items whose post has no pictures keep showing the previous post's image, so rows display the wrong picture while scrolling. When a post has no usable picture, its image view should show the default placeholder instead of a stale image.

In bindPost, the code takes product.getPics() and, inside a try block, picks a picture and calls asyncImageView.loadBackground with its URL and R.drawable.layer_default_load_img. A null or empty list throws there, and the catch only prints the stack trace. The comment even admits this leaves the previous image in the view. Because the holder is reused, that image belongs to some other post. The fix is to make the catch path reset the view too, by calling loadBackground with a null URL and the same default drawable. I also update the comment to match. I could add an explicit null/empty check before indexing. But putting the reset in the catch covers every failure inside the try, including a bad picture entry, with a very small edit.

One thing I still need to check is that loadBackground accepts a null URL and just shows the placeholder. It also has to cancel or ignore any pending load from the earlier bind, otherwise a late result could still overwrite the placeholder. A test should bind a post with pictures, rebind the same holder with a post whose picture list is null, then with an empty one, and assert the view shows the default drawable each time.